The IP-location callback writes the region name into the splash activity's `fallbackUrl` and the city into `userCountry`. Anyone reading those fields is misled about what they hold. The fields should carry names that match their contents: state, country and city. The callback should store them plainly. The preference keys and the logged output must stay exactly as they are.

Right now `onResponse` puts `regionName` into `splashActivity.fallbackUrl` and `city` into `splashActivity.userCountry`. It then copies each value into a local (`StateName`, `CountryName`, `CityName`) before writing it under "StateNameVPN", "CountryNmeVPN" and "CityNameVPN". The field names are simply wrong about their contents, and the comment above the assignments has to echo those wrong names. I'm renaming the fields on `Splash_activity` to `stateName` and `userCity`. The class is getting a broader naming cleanup alongside this. In the callback I'll assign the renamed fields and pass them straight to `putString`, dropping the redundant locals.

The keys stay byte-for-byte the same, including the misspelt "CountryNmeVPN". Other readers depend on them, and the comment says so. The separate `apply()` per key also stays, and so does the log line's content. Any other code touching `fallbackUrl` or `userCountry` on the splash still needs a look so it compiles against the new names. The splash jobs test asserts on `userCountry` and must switch to `userCity`. It should keep pinning the city value "Mountain View" and the country "United States". A check that the three preference keys hold state, country and city would also be worth having.